Some fragment screens don't build: they override set-up hooks under names the base fragment doesn't know, while it still forces every screen to implement both hooks. The base should accept either name and give screens a way to restore their action-bar title and icon on resume.

Today BaseFragment declares initViews(View) and onInitialize() as abstract, so every subclass must implement both. Some screens don't: PinResetOtpFragment overrides onInitialize2 with @Override, and the base has no such method. Those screens fail to compile. The names initViews7 and onInitialize2 are unclear, but they are already in use. So rather than renaming every subclass, I make both hooks concrete. Each default body forwards to an empty alternate-named method, so a subclass can override either name. If a subclass overrides both names, the primary override hides the alternate unless it calls super. BaseDialogFragment gets plain empty defaults, since dialogs that build their view in onCreateView need neither hook.

Action-bar titles are currently set inside onInitialize, which probably runs only when the view is created. Coming back to a screen therefore doesn't restore its title or icon. I add an empty setupActionBar() that onResume calls right after runnableQueue.resume(), so screens that opt in refresh the bar on every resume. Callers also move to BaseActivity's setActionBarTitle. PinChangeFragment's dialog show call needs a proper transaction from beginTransaction(). Tests should check three things: a subclass overriding only onInitialize2 or initViews7 is still invoked, one overriding the primary name is invoked, and setupActionBar runs on each resume.